Live-room chat never connects. Joining a room's IM group waits until the IM SDK is initialised and the user is signed in to IM. Nothing reports either state to the join logic, so a room join keeps retrying every few seconds and never goes through.

The SDK should be marked ready once it initialises. A user who is logged in to the app, whether at startup or later in the session, should then be signed in to IM so the pending room join can proceed. Logging out should drop the IM login and joined state so a stale session is not reused.

Today `setSdkAppId` parses the id, calls `initSDK` and returns the result, and that is all it does. `login(String, V2TIMCallback)` only forwards to the SDK, so its effect depends on whoever calls it; I still need to check who does. `AppIMHelper`'s join only proceeds when both its init and login flags are true. Its comments say the flags must be set from outside and that until then it retries every `retryDelayMillis` (5000 ms). Because nothing here sets those flags, the join probably spins indefinitely. `clear()` logs out of IM but leaves `AppIMHelper`'s state as it was.

I'll have `setSdkAppId` push the `initSDK` result into `AppIMHelper.setInitialized`. If init succeeded and `UserManager` already holds a user, it then logs that user in. I'll change `login` to take the uid as a long and own its callback, setting `setLoggedIn(true)` on success and `false` on error, so every login path updates the helper the same way. There are two orderings to cover. If the user is already cached when the base info arrives, `setSdkAppId` handles it. If the user logs in mid-session, `UserManager`'s save path calls `login` right after persisting the user. If that save happens before init, the SDK login probably fails and `loggedIn` stays false, and the later `setSdkAppId` retries the login. A non-numeric id returns false before touching any flag. `clear()` also resets loggedIn and joined. I leave initialized alone because logout doesn't undo `initSDK`.

Changing the `login` signature means I have to find and update any existing callers of the string-plus-callback form. Separately, `AppIMHelper`'s logging goes through `r_2`, whose purpose is unclear, and I'm switching it to `LogUtils.dTag`.

Tests should pin these behaviours:
- A bad id returns false and triggers no login.
- A valid init with a cached user triggers one login.
- Login success or error drives `setLoggedIn`.
- `clear()` leaves both loggedIn and joined false.
- A queued room join completes once init and login are both true.